The rewarded advert callbacks build diagnostic strings that nothing ever uses. On error, a local error description is assembled and then ignored. On load, a long eCPM summary is pieced together from the mediation manager's data and then discarded. This dead code clutters the callbacks and adds pointless work. It should be cleaned up. What reaches the script bridge must stay exactly as it is.

In `RewardedAdvert`, `onError` builds `errorInfo` from the code and message. It then sends `p0` and the message to `JsBridge.sendToScript` through `SendResult.obtain`, and never reads `errorInfo`. The load callback sends the `onAdLoaded` status and `AD_TYPE_REWARD` type to the script. After that, when `p0?.mediationManager?.showEcpm` is non-null, it concatenates many fields into `ecpmInfo`, such as sdkName, slotId, ecpm, requestId and channel. That value is also never logged or sent anywhere. Both are leftovers, probably from earlier debugging. They produce unused-variable warnings and, for the eCPM block, string work on every load that has mediation eCPM data.

I am deleting both pieces outright rather than wiring them into a log. Nothing depends on them, and the task is cleanup, not new diagnostics. The sendToScript calls stay untouched, so the bridge output does not change. The null-safe chain only guarded the discarded string, so removing it changes no behaviour for ads with or without a mediation manager. Other advert types probably have the same pattern and are worth checking. A test, if any, should confirm the bridge payloads on error and on load remain the same.